On devices below Android 6 (API 22 and lower), the in-app WebView is refused the microphone. This happens even though the app declares and holds RECORD_AUDIO from install. Voice capture should work on those older devices, and the rules on newer ones should stay as they are.

In the permission request handler of VozWebView, audio is granted only when the request comes from our own origin, asks for audio, and the app holds RECORD_AUDIO. That last check calls act.checkSelfPermission directly. checkSelfPermission only exists from API 23 (M). Below that, permissions are granted at install time and there is nothing to query. On those devices the call is not a valid way to learn the state, and the result is that the request is denied. The fix is to treat the app-level condition as true whenever SDK_INT is below M, and to keep the checkSelfPermission comparison otherwise. This is the same guard VozContext.pedeMicrofone already uses before asking for RECORD_AUDIO, so the two paths agree. I considered ContextCompat, but it would add a dependency for a one-line version check.

The origin and audio-only conditions stay in force, so foreign origins and video requests are still denied on every API level. In the test, I deny RECORD_AUDIO, force Build.VERSION.SDK_INT to 22 through ReflectionHelpers, expect "liberada", and restore the field in a finally block so other tests are not affected.